Across the network callbacks, Gson parsing results are wrapped in explicit casts to the same class that was just passed to fromJson, such as (PersonCheckBean) and (PersonBean). These casts add noise and make the parsing lines harder to read. They should be gone, with behavior unchanged.

In AccountInfoCallback the response is parsed twice with Gson: once into PersonCheckBean to read the mymap and usermap codes, and again into PersonBean when both codes are 0. Each fromJson call is wrapped in a cast to the very class passed as its second argument. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts change nothing. The same redundant pattern appears in the sibling callbacks and item click listeners, including casts on getData().get(i) where the list is probably already typed.

I'll drop the casts and leave the expressions as they are, so the double parse, the checkResponse guard and the code == 0 condition stay unchanged. For the list-element casts I still need to check that each getData() returns a parameterized List, because a raw List would stop compiling without the cast. Since nothing should change at runtime, a clean build is the real check. Any existing parsing tests should still pass unchanged.